Pasting into the chat input box wipes out whatever the user has already typed. After a paste, the field holds only the clipboard text, with characters 17 and 18 removed. Paste should act like a normal paste instead: the cleaned clipboard text replaces only the current selection, or is inserted at the cursor, and everything else stays. The cursor should end up just after the pasted text.

Today `onTextContextMenuItem` in `ChatInputEditText` handles `android.R.id.paste` in two steps. It first records `getSelectionStart()` and calls `super.onTextContextMenuItem(android.R.id.paste)`. It then strips chars 17 and 18 from the first clipboard item's text and calls `setText(text)`, which replaces the whole field. So any existing content is lost. The cursor placement `start + text.length()` also assumes the text started at offset `start`, which is wrong whenever `start` is not 0. The default paste is also wasted, since its result is overwritten.

I'll drop the super call and do the edit myself. I read both `getSelectionStart()` and `getSelectionEnd()` and take min and max, because the selection can be reversed. I move the cursor to the max, then call `getText().replace(min, max, text)` with the cleaned text. Replacing the range ahead of the cursor pushes the cursor past the inserted text, the same way the default paste does. I prefer this to calling `setSelection` afterwards with computed offsets. I won't use super at all, because it would insert the raw, unstripped text.

Tests should cover:
- pasting with no selection in the middle of existing text
- a forward selection and a backward selection
- clipboard text that contains 17 and 18
- the final cursor position in each case

The existing catch of `Throwable`, for example an empty clipboard, stays as it is.